The test series screen has three problems. After the screen is recreated, for example on rotation, tapping "browse" on the My tab no longer switches to the All tab. Cancelling the storage permission prompt while sharing can crash the All, Free and My tabs instead of showing the usual "storage permission required" message. A plain share followed by a link share sends plain text instead of the series link. I want all three fixed, and I want the screen's tests to cover them, including the My tab actually listing the signed-in user's own series.

Right now MyTestSeriesFragment gets its parent TestSeriesFragment only through the constructor that takes it. The browse click calls switchToAllCourses on that parent. When the system recreates the activity, it rebuilds the fragment through the no-argument constructor, so the parent is null and the browse click has nothing to call. The fix is to fall back to getParentFragment in onViewCreated when the field is null. The test for this builds TestSeriesActivity with Robolectric.buildActivity, calls setup and recreate, finds the restored My tab and clicks browse_test_series. It then checks that the pager's current item is 1. Testing through a real recreate is what matters here, because a freshly opened tile always goes through the constructor that sets the parent.

The permission handlers for request code 9 in AllTestSeriesFragment and FreeTestSeriesFragment read grantResults[0] without checking the length. A cancelled request delivers empty arrays, and that index throws. I'll guard the read with a length check so that a cancellation falls through to the denial toast. The My tab probably has the same handler and needs the same guard; I still need to look at it. The test loops over all three tabs as CustomFragment. For each one it resets ShadowToast, calls onRequestPermissionsResult with code 9 and empty arrays, and expects the storage_premisison_req string as the latest toast.

The share mix-up comes from state that the fragments keep between calls. The link share sets id, name and linkType. The result handler takes the dynamic-link path only when title is null and those three are set. A plain share earlier in the same session probably leaves title set, so the link request that follows falls into the plain-text branch. Clearing title to null whenever a link share is requested fixes this. I prefer that over threading a mode flag through the handler, because the handler's existing condition already encodes the choice. To pin this down I call the adapter's share(0) first, then click the row's share_layout, grant WRITE_EXTERNAL_STORAGE, and feed code 9 with a granted result. The test then checks that the chooser's inner intent carries the series name, a newline, and its link. In the all-series share test I also do the plain share first, so the existing link assertion now covers the mixed sequence.

For the My tab to show anything in a test, the signed-in user has to own a series. I can do that by swapping the other user's userid in the fixture from 8 to 7. The test then waits until the list's adapter has exactly one item and asserts that no_test_series_layout is GONE.

One problem is that TestSeriesViewModel keeps myTestSeries in a static list. Once one test loads the user's series, later tests would see them. The @After method therefore stops the server and then clears that list. I'll reach it by reflection rather than adding a reset method, so the production class doesn't grow a test-only entry point. That makes the teardown declare throws Exception.

Edge cases to keep in mind: the recreate test has to wait for the background work to finish before clicking, since the restored fragment finds its parent in onViewCreated. The cancellation loop must reset the toast between tabs so that each assertion checks that tab's own toast and not one left over from the previous tab.